The analytics screen's affordability check and the budget screen's limit editor are hard to read and easy to misread. In the affordability handler, a variable named as if it held paise actually holds the rupee amount as typed, and only a comment warns about it. The budget editor uses unclear names for the two limits it converts to paise. The analytics screen also spells out `java.util.Calendar` and the empty-state component by full package path. Please tidy this so every name says which unit it holds and the code reads plainly, without changing any behaviour.

Right now the click handler on the affordability button in `SpendoAnalyticsScreen` parses `purchaseInputText` with `toDoubleOrNull()`, falling back to 0.0, and stores the result in `amountPaise`. That value is rupees as the user typed it. The code then checks that it is above 0.0 and passes `Math.round(amountPaise * 100)` to `onEvaluateAffordability`. The arithmetic is right, but the name claims the opposite of what the variable holds. The comment above it starts with "Despite the name", which warns about this mismatch. A later reader could easily "fix" the multiplication by dropping the `* 100`, and the paise sent would then be off by a factor of a hundred.

The cause is only naming, so the fix is a rename. I'm calling it `amountRupees`, because the later conversion comment already talks about going to paise, and the two names together then tell the story. Once the name is honest, the "Despite the name" remark can go. The comment still needs to explain that empty or unparseable text becomes 0.0 and that zero and negative input are ignored with no feedback. I'm keeping the second comment, which covers rounding ("19.99" gives 1999, "0.004" gives 0), as it is, because it describes what the code actually does.

The budget screen's save button has the same kind of problem on a smaller scale. `dineroDaily` and `dineroMonthly` are each `Math.round(... * 100)` of the parsed text, or of `dailyLimitRs` / `monthlyLimitRs` when the text doesn't parse. So they are paise, but the names give no unit, and "dinero" doesn't match anything else in the app. I'm renaming them to `dailyLimitPaise` and `monthlyLimitPaise`, which matches the `...Rs` names they are built from. The call to `onUpdateLimits` and the dialog dismissal stay the same. Other screens probably have similar unit-less names and still need a look, but I'm keeping this pass small.

In the analytics file I'm also adding imports for `java.util.Calendar` and `SpendoEmptyState` and using the short names. The `startOfToday` and `startOfMonth` blocks currently repeat `java.util.Calendar` on every line, which hides which fields are being set. The empty-state call in the no-data card uses the full package path even though the other components from the same package are already imported. I'm not putting the date logic into a shared helper. The two blocks differ only in the `DAY_OF_MONTH` line, and pulling that out is a separate decision from a readability tidy-up.

None of this changes behaviour, so the edge cases are the existing ones and should stay exactly as they are. Blank input still becomes 0.0 and does nothing. "0.004" still passes the positive check but rounds to 0 paise. The time fields are still set the same way, using the device's default time zone. I need to make sure no other `Calendar` or `SpendoEmptyState` symbol in scope conflicts with the new imports. Because `java.util.Locale` is already imported alongside them, the `java.util.Calendar` import fits next to it.

A test should pin down the unit conversion that the rename is meant to protect. Entering "19.99" should call `onEvaluateAffordability` with 1999. Blank or non-numeric text should not call it at all. On the budget dialog, saving with valid inputs should pass the limits multiplied by 100 and rounded, and a field that doesn't parse should fall back to the current limit in paise.